getObservableLimitedFrequency rate-limits emissions only when a lifecycle transformer is supplied. When callers pass null, rapid repeated emissions, such as double taps, go straight through. The frequency limit should apply on both paths, and the null path should simply have no lifecycle binding.

Today getObservableLimitedFrequency splits on whether lifecycleTransformer is null. The non-null branch applies throttleFirst with UtilsConfig.THROTTLE_SPAN in milliseconds. The existing comment says this lets the first emission through and drops, rather than queues, any others within the span. The null branch just hands the raw observable to getObservable, so nothing there limits frequency. The method's name promises throttling, which makes that inconsistent. The current comment even admits the fallback has no throttleFirst.

The smallest fix is to wrap the observable in the same throttleFirst(UtilsConfig.THROTTLE_SPAN, TimeUnit.MILLISECONDS) before passing it to getObservable. I'll also rewrite the comment to say the fallback is throttled the same way, just without lifecycle binding. This keeps the operator order close to the non-null branch. It is probably fine to leave that branch alone, though I'll check its exact chain so the two branches match. A test with a test scheduler should call the method with a null transformer, emit at 0, 200 and 600 ms, and assert that the 0 and 600 ms emissions arrive and the 200 ms one is dropped.